The eye-outline editor's GraphPanel, and the menu and dialog classes around it, refer to the scene2d stage through an unclear type name, g_2. They call it through odd methods such as z() where libGDX's Stage and addActor are expected. This code should compile against the standard libGDX Stage type so that the UI builds and reads normally.

GraphPanel imports com.badlogic.gdx.scenes.scene2d.g_2 and takes a g_2 in its constructor. It then passes that value to ZoomControl and ToolBar. Nothing in scene2d publishes a type by that name, and the sibling classes use the same name. So I am replacing it with com.badlogic.gdx.scenes.scene2d.Stage everywhere, rather than keeping a local alias class. An alias would keep the unclear name alive and would still need its own methods mapped onto Stage. In GraphPanel the change is only the import and the constructor parameter, because the stage is just forwarded.

The same work has to reach every class that takes or stores the stage. That covers MenuHub, PopupController, ColorPanelHost, ColorPanel, PanelManager, LevelsDialog, DialogButton, LevelSelectPanel, ZoomableEyes and ResetDialog. Where those classes call z() on the stage, the real call is addActor(). ZoomControl and ToolBar also need a look, so that their constructors accept Stage too. The test is simply that the project compiles and that the editor's actors still appear on the stage.